The dashboard user row still relies on utilities and types that the rest of the codebase has moved away from, so it no longer lines up with current APIs. Avatar loading uses an old extension helper, while other holders use the shared image loader. The relative-time helpers are imported from their old package. The dashboard actions are dispatched under their old names, and favorite status is read the old way. The row should keep showing and behaving exactly as it does now while matching the current shared APIs. It should also stop being public outside its module.

DashboardUserViewHolder currently loads the avatar through a `loadAvatar` extension on the avatar URL, passing the image view and its layout-param width and height. It imports `formatRelativeTime` and `parseEpochSeconds` from a bare `date` package. It reports clicks with `DashboardAction.ContactUserClick` and `DashboardAction.ProfileClick`, and it reads `isFavorite` as a property. The surrounding code has moved on. Other holders, such as the attribute progress holder and the contact-us e-mail card, call a plain `loadImage(url, imageView, width, height)` from the same common utils package. The date helpers now live under `app.date`. So this holder has to follow those moves, or it will stop compiling against the current shared code.

I'll switch to `loadImage`, with the avatar as a named `url` argument and the same image view and dimensions, so sizing stays the same. I'll update the date imports. I'll dispatch `OnContactUserClick` and `OnProfileClick` with the same payloads as before: the whole user for contact, and `userId` for profile. Favorite status becomes a call to `isFavorite()`. The profile-click guard keeps working as it does now: without `canReadOtherProfile()` the row still takes the click but sends nothing. I'll also make the class `internal`, because nothing outside the module should build it. Any use of it from another module still needs a check.

The avatar may be null or blank. The contact-us e-mail card passes a possibly-null icon straight to `loadImage`, so it probably accepts null, but I still need to confirm that for the avatar type. The adapter and the screen that handles `DashboardAction` must already use the renamed cases. A test should pin down the following behaviour:
- Contact click emits `OnContactUserClick` with the same user.
- Profile click emits `OnProfileClick` with the user id only when permission is granted, and nothing otherwise.
- The favorite icon is visible exactly when `isFavorite()` is true, and gone otherwise.